When the task list opens and syncs with the server, a task the server has marked as ended still stays on the phone; it should be removed. Tasks created on the phone that have received their real server id must also stay stable. They should remain exactly once through later checks, even after other tasks are created, until their end-of-task report exists. Otherwise technicians see stale tasks, or lose or duplicate new ones.

From the existing test, opening the list already drops a local task the server no longer has ("599"). It keeps one it still has ("501"). It also replaces a temporary id like "TEMP777" with the real id returned by getNewTaskId. What it probably does not do is look at the server's "ended" flag. A task such as "502", which still exists on the server but is marked ended, survives on the phone. The sync needs to treat ended tasks like missing ones and delete them locally through the same path that deletes rows found with buscarInfo. That is better than a separate cleanup pass, which could disagree with the list refresh.

The second risk is the newly created task. Before its end-of-task report is sent, the next check could still remove it, or insert it again under its real id. That is more likely once another temporary task ("TEMP778") is given an id and the server's notion of the latest new task shifts. I need to check how the sync tells a phone-created task apart from a server-assigned one. The test should pin three things. First, "502" is gone after opening the list. Second, the TEMP id is gone and the real id appears once. Third, after another getNewTaskId and a second opening, the real id still gives exactly one row.